The image view that loads web images still uses Kodein's erased instance import and Coil's older loader API. The project is moving to a newer Coil and the generic Kodein bindings, so this view must keep loading, crossfading and cancelling images correctly against those APIs.

Today the view gets a global loader from Coil.loader(), builds a LoadRequestBuilder from the context plus loader.defaults, sets the data, target and crossfade, and calls loader.load(request.build()). The result is kept in requestDisposable so it can be cancelled. Its dependency lookup uses the erased instance import. The application now binds through org.kodein.di.generic and installs a single loader with Coil.setImageLoader, built by ImageLoaderBuilder. The old entry points no longer match that setup.

I want the view to use the loader the application installed, so I get it with Coil.imageLoader(targetView.context) rather than building a new one. That keeps the shared OkHttpClient, the memory settings and the placeholder. The request builder no longer takes the defaults object, and I switch load to execute. The result of execute still needs a check that it can be stored in requestDisposable and cancelled as before. A test should confirm that a URL loads into the target and that a request is cancelled when the view is reused.